The binding class for the interests-author list item exposes its views under generic names like imageFilterView and imageView. Callers can't tell the author picture from the remove-interest icon. The fields should carry names that say what each view is, matching the other binding classes getting the same cleanup.

Right now ItemInterestsAuthorsBinding holds three non-null fields: an ImageFilterView named imageFilterView, an ImageView named imageView, and a TextView named titleView. The constructor takes them in that order and assigns each one directly. The generic names come from views with no meaningful identifiers. That forces anyone touching the binding to know the layout to tell the author image from the remove button. I'm renaming them to authorIV and removeInterestsIV and leaving titleView alone. This follows the sibling ItemInterestsTagsBinding, where the remove icon also becomes removeInterestsIV, so both interest item types expose the same name for the same control.

The constructor parameter order and types stay the same, and only the names change. That keeps any subclass or caller passing positional arguments working. The fields are public, though, so every adapter or view holder that reads binding.imageFilterView or binding.imageView needs a look and an update. The layout's view ids probably need renaming too, so the generated binding keeps agreeing with them. A test should inflate the item and check that authorIV and removeInterestsIV point at the expected views and that clicking the remove icon still works.